In the focus/special check screen, three things go wrong today. If a user erases the text in a measure field or a check-description field, the old text stays in the saved data, so it cannot be cleared. When ending a check fails with a network exception, the user gets no useful error. And when the end-check falls back to a local save, the screen does not pick up the locally assigned record id. As a result, later submits lose track of that record.

The end-check background task posts to "/sectspecialcheck/endCheckSDO.do". Its catch block only prints the stack trace, so strJson comes back as whatever it held before the exception and the failure message is lost. I set strJson from CommonUtil.getMessage(e) so the result handler can report the error. In the result handler, an empty temp means the local save worked. At that point the DAO probably holds the rs_temp_id it generated, but the activity's own rs_temp_id stays empty. A later save or submit would then probably create a duplicate local record instead of updating this one. I copy dao.rs_temp_id into rs_temp_id only when ours is empty and the DAO's is not, so an id that is already set is never overwritten.

The two text watchers, on tvMeasure and on tvCheckDescription, write into hmcheckdescription and hmChkquotaseqdiscription only on the non-empty branch. On the empty branch they do nothing, so an erased field keeps its old value. The watchers also fire when a recycled row is bound to a position that has no text. Putting "" on every empty event would therefore wipe entries that were loaded but not yet shown. To avoid that, the empty branch writes "" only when the map already holds a non-empty value for that dictcode. A true erase clears the entry, and a bind to an empty row leaves the map as loaded. The key is looked up through the view tag in isPut or isInput, the same way the non-empty branch does it.

Tests should cover these cases:
- Erasing a filled field stores "".
- Binding an empty row does not add a key or change an existing one.
- A thrown exception produces the error message path.
- A local-only save fills rs_temp_id without replacing an existing one.